The playback presenter handles player state with bare numbers: 0, 2, 3, 4, 5, 6 and 19. Readers must guess which number means playing, buffering or connect failure, and comments have to explain them ("state 4", "status-3"). The same numbers are repeated in the other playback presenters, so a typo or a mismatch with the player would be easy to miss. I want every player-state check in these presenters to use the player library's named states. Behaviour must stay exactly the same, but the code should say what each branch means.

Right now RecordPlaybackPresenter compares getModel().getPlayerState() against 4 in two places: before reading the play time, and in checkPreviewReady. The status callback switches on playStatus twice. The first switch builds a log string for 0, 19, 2, 3, 4, 5 and 6. The second drives the view: 19 and 2 show loading, 0 depends on isPlaying, 4 means playing and triggers the unbound-device stop, and 3 is a connect failure that marks a retry. After a seek, lastPlayStatus is preset to 3 so that an immediate repeat of that status is skipped. None of this is wrong. It is just opaque, and the meaning lives only in log strings and comments.

These values are player states defined by the player core, so I will map each literal to its constant on QvPlayerCore. That gives STATE_INIT for 0, STATE_BUFFERING for 19, STATE_CONNECTING for 2, STATE_CONNECT_FAIL for 3, STATE_PLAYING for 4, STATE_STOP for 5 and STATE_PAUSE for 6. The log strings confirm the pairing. I could define a local enum or private constants in the presenter, but that would duplicate the core's definitions, and I would have to convert the int coming from the model. Switch labels also need compile-time int constants, so static final ints from the core fit directly. Reusing the core's names keeps a single source of truth across all the playback presenters. I still need to check that QvPlayerCore is imported in this file.

I must not touch the arguments to getView().setPlayState(0, 2, 3). Those are view-side play states with their own meaning. They only look like the same numbers by coincidence, and renaming them to player constants would be wrong. The presetting of lastPlayStatus after the seek keeps the same value, now named STATE_CONNECT_FAIL, so the skip-a-repeated-failure behaviour is unchanged. The nearby comment still refers to "status-3" and "4". That is accurate but could later be reworded to use the names.

The same substitution is needed in the sibling PlaybackPresenter classes, so they all read the same way. One of them switches on msg.what and has a case 3 that shows sound as enabled. That branch is probably not a player state at all, so I will leave it as it is. It still needs a look to see whether the message codes and player states really share one space.

Nothing should change at runtime. A test should pin the constants to the exact values the old code relied on: init 0, connecting 2, connect fail 3, playing 4, stop 5, pause 6 and buffering 19. If the core ever redefines one, the test fails loudly instead of the behaviour drifting silently. A presenter-level test should also check a few things. State 4 still sets the view to playing. States 19 and 2 still show loading. A 3 right after a seek is ignored, and a 3 following any other status clears playback and marks the retry.